The brand and region that the ad monitor SDK uses are stored and read through helpers whose names are unclear or misleading, such as MvpRankItemDataIsEndView, b.la and e_2.getRegion. Callers in the app and the SDK should go through one clearly named pair of brand and region accessors, so the code is readable and consistent.

Today MonitorImpl.init saves the brand with BrandHelper.setBrand and the region with MvpRankItemDataIsEndView.setRegion. Elsewhere, callers read these values through several different entry points. Kotlin initializers use b.la and e.aR, or b_2.getBrand and e_2.getRegion. StrategyConfigUrl reads the region through MvpRankItemDataIsEndView.getRegion for its overseas check, its last-region comparison and its endpoint selection. Nothing about those names says what they hold. I want one small, plainly named holder for brand and one for region, in com.ixtavio.cmn.biz.ext. Each keeps a volatile static value. When the value is empty, brand falls back to Build.BRAND and region to the default locale's country.

Init has to write to the same holder that StrategyConfigUrl later reads. If it doesn't, the overseas check silently uses the fallback. So every setter and getter call site must move together. The old classes probably need a look to see whether anything else still uses them. A test should check that a region set at init is what getRegion returns, and that an empty or missing value gives the fallback.